The station archives screen and several other screens across the app no longer build against the current shared adapter, view-model and string-helper APIs. Calls point at helpers and methods that no longer exist in the form used, and plain read-only lists are handed to adapters that want a mutable list. The app must compile again. The archives screen must behave as it does now: each equipment row shows its name followed by a single "：", the list fills when data arrives, and a null response still enables the staff button.

In ArchivesActivity, the equipment title is built with a top-level `withSuffix(item.name, "：")`. The adapter comes from `quick2<EquipItemBean>{…}.getAdapter()`. The screen's data is requested through `vm?.getSiteInfo()`, and when the data arrives `bean?.equipList` goes straight into `setNewInstance`. These calls no longer match what the shared code offers. The list call fails because `setNewInstance` probably takes a mutable list now, while the bean exposes a plain `List`. The other calls fail because the helpers and methods have been renamed or reshaped.

I fix each call in place and leave the logic alone. The suffix moves to the `appendIfAbsent` extension on the name. I still need to check how it treats a null name and a name that already ends in "：", so the row keeps its current text. The adapter is read through the `adapter` property. The view model is called through `getInfoData()`, and the comment about build order has to name that method too. For the list I pass `equipList?.toMutableList()`. I prefer this to changing the bean's type. When the bean is null, null still reaches the adapter, and `dataLoaded = true` still runs. The copy also means later changes the adapter makes to its data don't reach back into the bean's list.

Other screens hit the same breakage and get the same treatment. These include the home fragment, the hot view, the keeper and step views, and the training tag views, all with `toMutableList()` on adapter input. Null guards are needed where tag callbacks now take a nullable item. The main check is that the whole project compiles. After that, a test should confirm that an equipment row shows the name with exactly one "：", that a null bean empties the list but still sets `dataLoaded`, and that the data request still fires after the adapter is built.